The Kotlin code still calls helper functions in a Java-style static form, such as findAllChildren(realm) and getAge(age, context). These calls read awkwardly and hide which object they act on. Call sites should read naturally in Kotlin, with the receiver first and behaviour unchanged.

In this activity, fast-create mode loads the children by calling findAllChildren(mRealm!!) and copies the result out of Realm with copyFromRealm. The spinner labels are built with getAge(DateHelper.calcAge(...), this). These helpers are changing to extension functions: the Realm query helpers become extensions on Realm, and getAge becomes an extension on the Int age. The old call forms will probably stop compiling, so every call site has to follow. That includes Vocabulary, ControllerVocabulary and ControllerByAges, and also isContainData on lists and the property-style accessors in ArchiveActivity. I could keep top-level functions and wrap them, but that leaves two styles side by side.

Here the change is only mRealm!!.findAllChildren() and calcAge(...).getAge(this). The copyFromRealm wrapping and the spinner order both stay as they are. The arguments are the same as before, just moved to the receiver, so the results should be the same. A test should check that each spinner label still shows the name and age string exactly as before, and that the children list still comes back in the same order.